On the commercial and housing-fund loan tabs, pressing calculate checks the wrong fields. A user who has filled in the loan amount, term and rate can still be told to enter an amount. A user who leaves the rate blank can get past the check. Also, after swiping to a later page and back, the loan-term picker lists each year option more than once. Validation should test the amount, term and rate fields the user actually fills in. The term list should show 5 to 30 exactly once, however often the page is rebuilt.

Today validateInput in HomeFrament reads etJine, tvQixian and etLilv as amount, term and rate, and Tab2Frament does the same. From how the home tab behaves, etJine and tvQixian feed a derived value: entering 100 and 30 fills etLilv with "70.0". So etLilv holds the loan amount, the term comes from the etZhekou picker, and the rate is typed into edll. The checks are therefore shifted one field over. The "please enter rate" tip fires on etLilv, the amount, and never on edll. On Tab2 a user can pick a term and date, leave edll blank and still reach the calculation. The fix is to point the three reads at etLilv, etZhekou and edll, and keep tvHuankuanDate for the first-repayment date. The order and wording of the tips stay as they are.

The duplicate term options come from initTermPicker appending "5" through "30" to a list held by the fragment without clearing it. When the ViewPager drops the home page's view and rebuilds it, the list is filled again. Tab2's comment even admits that each call adds six more entries. Its type picker has the same pattern with "本额等息" and "本额等金". I considered building the lists once in a guard. Clearing at the top of each init method is simpler and keeps the picker in step with the freshly inflated view. I'll clear termOptions in both fragments and typeOptions in Tab2, then update Tab2's comment to match.

The tests in LoanFragmentsTest need to follow. The happy-path home test should force a view rebuild first. I'll set the pager from R.id.pager to item 3 and back to 0, then idle the main Looper so the fragment recreates its view. Afterwards, I'll assert through ShadowAlertDialog that the latest picker shows exactly 5, 10, 15, 20, 25 and 30. Index 5 then still yields "30", as before. Rebuilding first is what would have shown the duplicates, because a single creation never does.

The validation test has to fill the fields the checks now read. I'll set etLilv to "70" to get past the amount tip and pick an option on etZhekou to get past the term tip. Then I'll set edll to "4.9" to reach the date tip. The final check, that no activity was started, stays. For Tab2, after the term and date are chosen, I'll click calculate before edll is set and assert the rate tip appears. That pins down the blank-rate bypass directly.

I still need to check whether the calculation code elsewhere reads the same swapped fields. The existing happy-path expectations still have to hold. Any other picker in these fragments that fills a list in the same way probably wants the same clearing too.